The playlist manager misreports several outcomes. When the loader reports that reading a playlist file failed, the status stays at LOADING instead of ERROR_LOADING, so anything watching the status waits forever. A cancel that arrives while a playlist is being expanded still lets work continue after the cancellation error has been broadcast. AudioService is also told about a loaded playlist from deep inside the loading step, not at the point where the "loaded" broadcast is sent. Each outcome should be reported once, with the right status, and AudioService should hear about a playlist just before listeners do.

Right now `loadPlaylist` treats a loader failure like a cancellation: the `hasFailed()` branch is empty, so the status is left at LOADING. The doc comment even says so, but a failed read is an error, not an in-progress load. I will set ERROR_LOADING there and keep cancellation as the only case that leaves LOADING. I will update the doc comment to match. The same helper also calls `AudioService.onPlaylistLoaded` as soon as it builds a fresh playlist. That ties a side effect to a helper that should only read and classify, and it separates the callback from the broadcast it is meant to come before. I am moving the call into the caller's branch that sends the loaded broadcast, so the order stays as the existing comment describes. In that branch it runs before the `playlist != null` check. I still need to look at whether `onPlaylistLoaded` accepts null, or whether the call belongs inside the check.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then does not return. Work carries on after the error. I will return right there. The later check after building only looks at `expander.isCancelled()`. A cancel recorded in the `cancelled` field alone would miss it, so I will check both there.

Tests should cover four things. A failed read ends with ERROR_LOADING and no playlist. A cancelled read still leaves LOADING. With a cancel set before expanding, exactly one error broadcast goes out and no playlist is built. With a cancel arriving during the build, the built playlist is thrown away. A test should also check that AudioService is notified exactly once per successful load, and before the loaded broadcast.